On the home screen's settings tab, the FAQ and contact-us entries have their own copy of the logic for opening help and contacting support. The support screen already does the same things, so the two copies can drift apart. The settings tab may already act differently from the support screen, for example in analytics or in how it builds the help or contact request. Tapping FAQ or contact us from the settings tab should do exactly what the matching rows on the support screen do, including the offline message, so there is one behaviour to maintain.

Today `SettingsMenuFragment.open` sends FAQ to a private `openHelp` and CONTACT_US to a private `contactUs`. `openHelp` checks `settingsInteractor.isConnectedToInternet()`. If connected, it calls `zendeskNavigator.navigateToHelp` with a long list of Zendesk resources. If not, it shows the `profile_network_error` snackbar. `contactUs` asks `settingsInteractor.hasContactUsUrl()`. With a URL it opens that URL with query params from `deviceMetadataMapper`. Without one it opens an email chooser. `SupportPresenter` owns the same two actions for the support screen, and this fragment has been copying them.

The cleanest way to share the behaviour is to run the presenter itself rather than mirror it. I build a `SupportPresenter` in `onCreateView` right after injection. I pass the fragment as its view, so the fragment now implements `ProfileView`. The presenter needs more than the fragment injects now: `ResourcesRepository`, `CalnovoAnalyticsRepository` and `CoroutineDispatchers` join the existing injected fields. The constructor takes both the analytics repository and the resources repository, so the support screen's rows probably log analytics and resolve their own strings. Going through the presenter brings that along for free. I call `support.destroy()` in `onDestroyView` so its work does not outlive the view.

To trigger a row, I call `support.runTask` with a task that fetches `support.getItems()` and takes the row at a given position as an `ActionItem`. On success I invoke its `action`. The FAQ row is at position 1 and contact us at position 3, kept as named constants with a note that the presenter keeps its rows in a fixed order. I weighed two other options. One is to pull the two actions out into a shared helper that both the presenter and this fragment call. That is cleaner in principle, but it means reshaping the presenter. The other is to navigate to the support screen, but that adds a screen the user never asked for. Indexing into the item list is fragile: if the support screen reorders its rows, the wrong action runs, or the cast fails on a non-`ActionItem`. That fragility is the cost, and the test below has to guard it.

The offline case should still show the same snackbar. I expect the presenter reports it through `onNetworkError`, so that callback shows `profile_network_error` on the activity as before. The other `ProfileView` callbacks (`showItems`, `showLoading`, `hideLoading`, `onUnexpectedError`, `stopLibrarySync`) stay empty. Nothing from the support list is rendered here, and I note that only the network error is meant to reach this view. One thing still needs a look: whether the presenter can also fail in a way that calls `onUnexpectedError`. That would now be swallowed silently. The action is nullable, so a row without an action simply does nothing.

Outside this file, `ProfileComponent` or `ProfileModule` must be able to provide the new injected types to this fragment. The `SupportPresenter` constructor must be reachable with this argument order. I also need to confirm the presenter's `runTask` accepts the dispatchers argument the way I call it. The now unused imports for the old helpers can go once I'm sure nothing else in the file needs them. `deviceMetadataMapper` stays injected because the presenter takes it.

A test should pin down two things. First, that `SupportPresenter.getItems()` places the FAQ action at index 1 and contact us at index 3, so a reorder fails loudly. Second, that tapping each settings entry invokes the same navigator calls as the support screen. When offline, tapping FAQ should lead to `onNetworkError` and show the snackbar, with no navigation.